On the download manager screen, the list goes wrong when a download record has no state. Such a record is counted in the overall download list but is not sorted into the downloading, downloaded-not-installed, or downloaded sections. The "other apps" header and the suggestion rows then land at the wrong positions, and suggestions can be shifted or skipped. Deleting a stateless record also crashes the app. The list should lay out correctly and deletion should work whatever state a record has.

The adapter shows three download sections, downloadingList, downloadNoInstallList and downloadedList, each under its own header. After them come the "other apps" header and the keyPointWords suggestions. The code that picks the view type for a position, and getOtherAppsContentView, measure the end of the download sections with downloadList.size(). The comment on getOtherAppsContentView already says this only matches getCount while every record has a state. A record with a null or unrecognised state is probably left out of all three sub-lists but still counted in downloadList. In that case the DOWNLOADED_CONTENT range runs too far, OTHER_APPS_HEAD is expected one slot too late, and keyPosition comes out too small, so keyPointWords.get can show the wrong suggestion or go out of range.

I could filter stateless records out of downloadList. But other code probably relies on that list, and the sections themselves are what get rendered. So I bound the positions by the sum of the three section sizes, which matches the comment's claim about getCount. The check for no downloads at all still uses downloadList.size() <= 0. I keep that, since it only asks whether anything was loaded.

The deletion path calls info.getState().equals("installation"), which throws when the state is null. Writing the literal first means a null state is simply not "installation", so its file gets deleted.

A test should build records where one has a null state. It should check that the view types for the header and the suggestions line up with getCount, that each suggestion index maps to the right keyPointWords entry, and that deleting the stateless record does not throw.